The lawyer-order form serves two kinds of order, and the tests do not yet hold it to what each kind needs. For an online text consultation (图文咨询) the form should show only the description and the pay button, not the address, phone and requirement fields. For a lawyer's letter (律师函) the pay button should stay disabled until an area is chosen, even when the phone and requirement are filled in. The order detail should then show the phone and requirement the user entered, not only the city. Users should not be asked for, or able to skip, the wrong information.

The consultation test opens the form from the lawyer list and checks only that the description "下单付款后与律师在线文字交流，律师当日内答复。" is shown before it taps "立即支付". Nothing checks which inputs the form shows for that kind of order. I want it to assert that the R.id.address, R.id.phone and R.id.xuqiu_edit views are not shown. I am using isShown rather than a visibility flag because isShown also fails when a parent is hidden, and hiding a parent is a valid way for the form to drop those inputs. This is the first place I need assertFalse, so I also have to add its import.

The lawyer's-letter test currently picks the area first by tapping the "请选择地区" text. Only after that does it type the phone and requirement and pay. That order cannot show whether the pay button is gated on the area. I am moving the typing ahead of the area picker so the area is the only thing missing. Then paybtn must be disabled. After the wheels dialog is confirmed and "示范省-示范市-全部" appears, it must be enabled. I am opening the picker with performClick on R.id.address instead of a text match. The field now holds typed input near it, and I want the click to reach the field that owns the picker, not whatever view happens to contain that hint text. The assertion that PaymentActivity receives "示范省-示范市" as the address stays unchanged.

The last check in that test opens the order from MyOrderActivity at index 1 and currently asserts only "示范市" on OrderDetailPayActivity. I am widening it to require "13800000011" and "请代发律师函催告对方还款。" as well. That way the phone and requirement are proven to make the whole trip from the form through payment into the stored order.

These assertions probably need matching app work, which still needs a look. The form has to hide the three inputs for consultations. It has to keep its pay button disabled until an area is picked. The order, or the backend fake behind these tests, has to carry the phone and requirement through to the detail screen. The tests should pin down those three behaviours and nothing about the layout beyond them.